When the menu has more sections than fit in the bottom bar, the extra tab that groups the remaining sections appears with no label, so users cannot tell what it is for. It should read "Más", like the other tabs that show their section names.

In refreshMenu, every available section gets a tab built from item_menu_tab, with its name as text and the section as tag. When tabs.size() exceeds MAX_TABS, one more tab is added from the same custom view, but nothing calls setText on it, so it renders blank. The bottom bar then shows an empty slot, unlike the labelled tabs next to it.

The fix is to give that grouping tab a text. I'll use a string resource, R.string.menu_grouped_tab, rather than a literal "Más", so it can be localized the same way as other UI text. That string needs to exist in the resources, and I still need to check whether other locales need it too. The grouping tab gets no tag, so whatever handles tab selection probably tells it apart that way, and that should not change. I'll also update the method's doc comment to name the label. A test should build a menu with more than MAX_TABS sections and check that the last tab's text is the grouped-tab string. It should also check that no such tab appears when the count is at or below MAX_TABS.